Every build of the app talks to the production servers, whichever flavor it was built as. QA-phase and dev builds should use their own environments' URLs, but the code that picks them only ever picks production. The same flaw shows up in the flavor helpers and in the flavor name sent from the WebRTC connection code. The URLs, and any flavor check, should follow the flavor the APK was actually built with. Then testers on QA or dev builds stop hitting live production, and production-only behaviour stays out of non-production builds.

In the static block of NetworkConstants, each branch compares an AppFlavors constant's name with the literal "prod". Only AppFlavors.prod.name() can ever equal that string, so the first branch always wins. The qaPhase1, qaPhase2, qaPhase3 and dev branches can never be reached, and URLS is always the prod set. The check is written as if something meant to be the current flavor was replaced by a constant. The fix is to compare each enum name against BuildConfig.FLAVOR, which Gradle generates from the variant being built, and to import BuildConfig.

I could instead give each flavor its own source set, or a buildConfigField holding its URLs. That would remove the if-chain entirely, but it is a bigger restructuring. Keeping the enum-name comparison fits the structure already here and the flavor helpers elsewhere. It depends on the enum constant names matching the Gradle flavor names exactly and case-sensitively, for example "qaPhase1" and not "qa_phase1". I still need to check that against the build script. If the project has more than one flavor dimension, FLAVOR is probably a combined name that matches none of the constants. A build whose flavor matches no branch falls through to whatever follows the dev branch, so I should check what that default is. The same literal-"prod" mistake also sits in FlavorHelper (isDev, isStage, isQa, isProd, isNonProduction) and in getFlavourType in WebRTCConnectionManager. Both need the same change, and FlavorHelper's doc comment, which describes the old behaviour, needs rewording.

A test for each variant should pin down that URLS picks the host of the matching environment. Examples are the qa2 URLs under qaPhase2 and the dev URLs under dev. It should also check that exactly one FlavorHelper predicate is true, and that isNonProduction is false only for prod. Since BuildConfig.FLAVOR is fixed per variant, these tests only mean something when run on each variant.